The analytics tagging class no longer builds. Many of its calls to the shared context-data builder still use parameter names the builder no longer has, such as couponClippingFlag, CurrentView, OfferId, isLogin and pageNameForContextData. A few other references are stale too: the background RX-option task, the brand-name getter and the adaptor's context-data accessor. Please bring these call sites in line with the current APIs so the app compiles again. Every tag (coupon clips, Mobile Hub errors, the welcome modal, GR navigation and reset password) must still send the same values it meant to send before.

Right now the class calls createContextData with named arguments from an older signature: couponClippingFlag, CurrentView, OfferId, CouponClipMethod, Number_Of_CouponsClipped, orderNumber, modalView, listSharedIndexValue, shareErrorMessage, ErrorStatusCode, isLogin and pageNameForContextData. The builder now takes isTrackAction, pageName, subsection1 through subsection4, actionString, couponId, couponName, couponClipMethod, errorId, errorFeature and errorMessage. Kotlin rejects any named argument it cannot match, so each of these calls fails to compile. The other errors have the same cause, a reference that has drifted: setRxOptionTask, getBrandName(), and adaptor.contextData typed as MutableMap<String, Any>.

I will rename the arguments one by one, keeping what each old name meant rather than where it sat in the list. The flag becomes isTrackAction, and isLogin = false becomes isTrackAction = false. CurrentView and pageNameForContextData become pageName, OfferId becomes couponId, and CouponClipMethod becomes couponClipMethod. In the offer-clip path the offer title went into Number_Of_CouponsClipped, but it is a title, so couponName is the better match. The count is still set directly afterwards through numberOfCouponsClipped. For the Mobile Hub error, "Mobile Hub" moves to subsection1 and the app-error string to actionString. The status code goes to errorId, "Mobile Hub Error" to errorFeature, and the message to errorMessage. The old call passed errorMessage as ErrorStatusCode, which reads like a crossed wire, so mapping by the values' meaning fixes that. For the welcome modal, "modelview" moves to actionString. I still need to check the body of createContextData to confirm which context key each parameter fills. That check is what makes this mapping right, not just something that compiles.

Two callers pass values that may be null. Utils.getCurrentPageName() probably returns a platform or nullable string, and two of the GR navigation helpers pass pageNameForContextData along without a null check. So I will make pageName in createContextData a String? instead of forcing non-null at each call site. I need to look at how the builder uses pageName and make sure a null either skips the key or follows the existing convention. It must not throw. The GR tags keep embedding previousPage as-is, so a null still gives "j4u:GR:null", as the comments already say.

setRxOption is worth a closer look. The class has its own member setRxOption(String?): Job. If the coroutine simply called setRxOption(setOption), the call would resolve to the member and launch jobs forever. So I will call the top-level util function by its full name, com.dornerel.client.android.util.setRxOption. Adding an import alias would also work but is less obvious to readers. getBrandName() becomes the brandName property. currentContextData now calls adobeTagAdaptor?.getContextData(), and its type becomes MutableMap<String, Any?>? to match. The adaptor probably exposes a function rather than a property now, and the map holds nullable values. Callers of currentContextData may need a quick check for the wider value type.

Callers that remove "sf.columnview" from the returned map or put in "sf.targetError" and "sf.modalLink" keep working. They only act on whatever map addContextData returns.

For tests, compiling is the first bar. After that, I want unit checks on the built context. The coupon-clip tag should carry the page name, offer id and clip method, and a count of "0" should become an empty string. The Mobile Hub error tag should put the status code and the message in separate fields and drop sf.columnview. The welcome modal tag should carry sf.modalLink "welcome-modal|view". createContextData should accept a null page name without crashing. Calling setRxOption should run the util task once and must not recurse.